EmptyPointerHandler still uses the standard kotlin.coroutines Continuation and CoroutineSingletons types. Much of the surrounding gesture and coroutine code is moving to the project's own continuation and intrinsics types. This handler needs to follow so its invoke signature and suspension marker agree with those callers.

Right now EmptyPointerHandler.invoke takes a RequestHolder and a kotlin.coroutines Continuation. It passes that continuation into TapGestureDetector.detect with a ChatCallbacks(15) callback and flag 7. If the result is the suspended marker, it returns that marker unchanged; any finished result becomes Unit. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling handlers such as ZoomPointerInput and HoldToRecordHandler now take Continuation2 and import CoroutineSingletons from intrinsics. If this one stays on the Kotlin types, its override and its marker comparison would probably no longer line up with what TapGestureDetector and PointerInputEventHandler expect.

The smallest consistent fix is to change only the imports and the parameter type, and leave the body's logic as it is. I still need to check that TapGestureDetector.detect accepts Continuation2 and that PointerInputEventHandler declares invoke with it. A test should pin down two things: a suspended marker from detect comes back from invoke as is, and any other value comes back as Unit.INSTANCE.